CTokenStore still reads purchased product ids and video category ids through the CTokenUtils object. Those helpers are now available as Kotlin extension functions on CToken in util.ctoken. Switch the store to them so it builds against that API and reads naturally.

Right now CTokenStore imports util.ctoken.CTokenUtils. storeProfiles calls CTokenUtils.getPurchasedProductIds(cTokenObject) and passes the result to storage.saveSubscriptionsPurchased. storeSubscriptions calls CTokenUtils.getVideoCategoryIds(cTokenObject) and passes the result to storage.savePpvPurchased. Because the helpers are now extensions, I import getPurchasedProductIds and getVideoCategoryIds directly and call them on cTokenObject. The alternative would be to keep the object with thin wrappers, but that leaves two ways to do the same thing. The neighbouring files are also being moved onto current library APIs, such as OkHttp's property accessors and RxJava aliases, so this fits that cleanup.

Behaviour should not change. The same ids go to the same storage methods, so the profile/subscription naming mismatch stays as it is. I still need to check that no other callers use CTokenUtils. A test should check that a parsed CToken still produces identical id lists in saveSubscriptionsPurchased and savePpvPurchased.